The room's bottom operate bar no longer builds against the room layer's current APIs. The function panel fragment, the quick-message helper, the room data source, the seat and operate view models, and the keyboard helper now go by different names or signatures, but the bar still calls the old ones. The bar should use the current APIs and behave exactly as before: the mic and speaker icons, the reply and input wiring, the quick-message panel, and the new-feature red dot on the function menu, which is shown only to roles that can see an unclicked new item.

The bottom operate fragment still refers to room APIs by names that no longer line up. It imports RoomFunctionFragment from the N9 package and the quick-message type as app.chat3.SyviDorRepository. It observes speakerState on RoomState.dataSource and three roomDetail observers on operateViewModel. It calls isOnMic on the seat view model, and isOwner and roomPermission on the operate view model. It also reads RoomFunctionFragment.newItemLevels for the red dot. Neighbouring code has moved on. The seats fragment now calls findSeatIndexByUserId, the room action handler imports RoomFunctionFragment from app.room.panel, and the quick-message code now lives in RoomSyviDorHelper alongside SyviDorFetchJob. So this fragment is the one that has to catch up.

For the quick-message type I import app.chat3.RoomSyviDorHelper under the alias SyviDorRepository rather than renaming every use in the fragment. The room action handler already handles the same move with an alias (QuickMessages), so this keeps both files consistent and keeps the change small. SyviDorFetchJob stays imported from app.chat3. It now sits next to the helper and just runs fetchQuickMessages, and the bar starts kind 2 of it when its quick-message panel opens. RoomFunctionFragment moves to app.room.panel.

The renames on observed state need more care than a plain rename. speakerState becomes mutedState, and the observer is still ObserverAdapter(24, RoomBottomCallback(viewBinding, 1)). I need to confirm that branch 1 of RoomBottomCallback reads the new value with the right polarity. If mutedState is the inverse of what speakerState emitted, the speaker icon would flip. The three roomDetail observers, feeding click-handler branches 14, 15 and 0, now watch hasJoinedRoomData. That probably matches their intent, which is refreshing once the user is in the room, but each branch should still be checked: does it cope with the new value type, and does it still run on the same emissions, including the first one after the view is created?

The smaller changes are mechanical. isOnMic becomes isUserOnSeat in the mic-icon check. The rule stays that both icons go GONE only when userSeatInfo is null and the user is not on a seat. isOwner becomes isRoomOwner, and roomPermission becomes permission, which still exposes isAdmin. KeyboardUtils.showKeyboard now takes a Long delay, so I convert delay with toLong(). The keyboard path still removes the menu fragment first and returns.

The red-dot logic keeps its shape and only reads RoomFunctionFragment.functionTypes instead of newItemLevels. The dot is hidden outright when the clicked set from the "room_func_new_item_clicked" preference contains every key. Otherwise it starts GONE, and the loop shows it for an unclicked key when the user is the owner and the level is at least 0, or an admin and the level is at least 1. The remaining branch covers everyone else. Each value is still read through toByte(), so I should check that functionTypes maps keys to the same numeric levels newItemLevels did. If it holds something else, such as a type code, the dot would light up for the wrong roles.

A test should pin down the red dot per role. With an unclicked level-1 item, the dot shows for an owner and an admin but not a plain member, and it stays hidden once every key is clicked. It should also check that both mic icons hide only when there is no seat info and the user is off seat, and that the speaker icon state follows mutedState with the same polarity as before.